The data-binding classes, PhotoAttachBinding among them, pass their layout to inflateInternal and bind as a bare integer such as 2131558992. That number shows no link to any layout file. It can silently go stale when resource ids are reassigned, and nothing catches a mismatch. Each binding should name its layout through the resource constant, so the link is readable and checked by the compiler.

Today PhotoAttachBinding calls ViewDataBinding.inflateInternal in two of its inflate overloads and ViewDataBinding.bind in bind, each with the literal 2131558992. The comments already warn that all these calls must pass the same id, because the binding class is looked up by it and the cast to PhotoAttachBinding holds only if the id maps to this class. A raw int keeps none of that promise. The number is not tied to the layout by anything the compiler checks. If resource ids shift, the literal can end up pointing at another layout, or at none, and the failure only shows at runtime as a wrong inflation or a ClassCastException.

I'll replace each literal with R.layout.photo_attach_fragment and add the com.evvivan.R import. Leaving the int and adding a comment would still fail without warning. The same change applies to the other bindings: ActivityGoodsQnaBinding, OrderDatesBinding, PhotoTitlesBinding, BrandSectionBinding, TitleDownBinding, LicenseToolbarBinding and the rest. For ActivityGoodsQnaBinding I still need to check that it can already resolve R. A test should inflate each binding, check that it returns the expected class, and confirm that bind on the inflated root view succeeds.